The ventilation settings screen's presenter addresses device registers with bare numbers: object 0 and addresses 2, 4, 14 and 5 for bypass temperature, the intensive ventilation switch, intensive hours and the filter timer. The same numbers are repeated in the initial read and in every write handler. They say nothing about which register is meant, and they can drift from the rest of the Nabto code that names these registers. Please have this presenter refer to the registers by their shared, named definitions. Every request must still hit the same registers in the same order.

Right now the presenter builds every NabtoRequestNode with literal integers. The static initialRequest array reads object 0 at addresses 2, 4, 14 and 5, in that order. A trailing comment on each entry is the only clue to what it is. onBypassValueChange writes (0, 2, position). The intensive ventilation handler writes (0, 4, 0) when which is 0. Otherwise it writes (0, 4, 1) together with (0, 14, which). onFilterTimerSelected writes (0, 5, which). After each write, the handlers read initialRequest again after a 5 second delay and redraw.

What goes wrong here is the duplication. The same address appears in the read array and again in a write handler, and nothing ties the two together. Renumbering one of them, or mistyping one, would go unnoticed. The comment above initialRequest warns that inserting entries shifts every displayed value, so the array order carries meaning. A bare number in the wrong slot would quietly show the wrong register. The Nabto package already has a constants class. Using its names for the object and the addresses makes each request readable and keeps this screen aligned with whatever else uses those registers.

The code points to two options. I could add private static constants local to this presenter, or I could reuse the shared NabtoConstants entries: DEVICE_OBJECT, DEVICE_BYPASS_VALUE_ADDRESS, DEVICE_SWITCH_INTENSIVE_VENTILATION_ADDRESS, DEVICE_INTENSIVE_VENTILATION_LEVEL_ADDRESS and DEVICE_FILTER_ADDRESS. Local constants would keep a second, separate source of truth, which is the very problem I want to remove. So I import NabtoConstants and use its names everywhere, in both the read array and the write handlers. The only change to the file's imports is that one import.

The change is only safe if each constant has exactly the value it replaces. DEVICE_OBJECT must be 0. The bypass address must be 2, the intensive switch 4, the intensive level 14 and the filter address 5. I still need to open NabtoConstants and confirm each one, and confirm they are int-compatible with the NabtoRequestNode constructors. One name needs extra care. The entry commented "INTENSIVE HOURS" maps to a constant called intensive ventilation *level*. The handler writes `which` there as the hour count, so I have to be sure that constant really is address 14 and not some other level register. The order of initialRequest stays bypass, intensive on/off, intensive hours, filter, so the view's index-based handling of the response is untouched. The written values stay as they are: position, the literals 0 and 1 for the switch, and which for hours and filter.

Beyond this file, nothing needs to change if the constants already exist with matching values. Other presenters that still use literal 0, 2, 4, 14 or 5 for these registers would probably benefit from the same treatment, but that is separate work. The existing comments next to initialRequest still describe each entry, so I keep them.

A test should pin down the exact object and address pairs, so a later edit to the constants can't quietly redirect this screen. It should assert that initialRequest holds (0,2), (0,4), (0,14), (0,5) in that order. It should check that onBypassValueChange writes (0,2,position). It should check that the intensive handler writes a single (0,4,0) for which equal to 0, and (0,4,1) plus (0,14,which) otherwise. It should check that onFilterTimerSelected writes (0,5,which). Each case can be verified with a mocked NabtoManager that captures the arguments.